In paste mode, the grid can only paste the clipboard with its top-left corner at a clicked cell. Dragging does nothing useful: no outline appears and the release is treated as a plain click. Users want to drag out a rectangle in paste mode and have the clipboard pasted into that area, just as the box-style tools let them drag a region. A simple click should still paste at the clicked cell. Separately, picking the current colour from a cell should update the colour display consistently.

Today action 17 sits in the mouse-drag handler's early-return group with the colour pickers (4, 5, 6, 14, 18, 19, 21), so dragging draws nothing. On release, case 17 always calls CopyPaste.clickPaste at the clicked cell, sets ignoreclick and returns. The drag is thrown away. The region tools (7, 9, 15, 16, 20, 22, 23) already track currx/curry while dragging, draw the x/y/width/height outline, and on release work out the origin and size from origx/origy, including drags that go up or left.

Rather than write a second rectangle-tracking path, I will put 17 into both of those existing region groups. In the release switch, I move case 17 to sit directly before default. When `dragging` is false it does the old click-paste and returns. When it is true it falls through into default, where the region branch computes the rectangle and passes Status.action on. The code that receives that call still needs a look, and probably a change in its own file, so that action 17 pastes the clipboard into the given area instead of drawing a shape. The fall-through is deliberate and needs its comment. Because ignoreclick is set only on the click path, a drag release must not leave it set.

While in this handler I also replace the colour-pick pair (set Palette.currcolor, then InfoBar.set) with Palette.setCurrent, which probably does both. Tests should check three things: a click in paste mode still pastes at that cell, a drag pastes into the dragged rectangle (including an upward drag), and picking a colour updates the current colour.